The comment widget's view callbacks have misleading names. showCount gets a comment id, not a count. showComment is called when a delete succeeds, and showTitle reports a failure message. The wanted outcome is callbacks named for what actually happened, so the widget code is readable and nobody misuses them.

Today CommentWidgetPresenter's onSupportChanged receives a parameter it calls supportCount and passes it to the view's showCount. Going by the task, this value is really the id of the comment whose support changed. The widget ignores the argument and only calls notifyDataSetChanged on the adapter. On delete, onDeleteResult calls showComment on success and showTitle with the message on failure. Both of those dismiss the "正在删除" loading dialog if it is non-null and showing. The names describe display actions that never happen, so the comment in onCommentDelete about where the dialog closes reads strangely.

I'll rename the view methods after their events: onCommentSupported(int commentId), onCommentDeleted(CommentModel), and showCommentMessage(String). I'll rename the presenter parameter to commentId and update the javadoc and the dialog comment to match. A pure rename keeps behaviour identical, so this is better than adding new methods next to the old ones. The view interface declaration has to change too, along with any other implementers; those still need a look. A test should check that success calls onCommentDeleted, failure calls showCommentMessage with the message, and neither is called when the view is inactive.